The Diameter Ro enum classes depend on a code-to-enum map class whose package and method names are cryptic and unclear. This makes the generated enums hard to read and maintain. They should use a clearly named, readable collection type with conventional map-style method names. Behaviour must stay the same.

Each enum, including EnumSubscriberRole, builds a static codeMap from its VALUES in a static block and keeps it as an int-keyed map from code to constant. isValid asks the map whether a code is present, and keys returns the int array of known codes. Today the map type lives in a package named only "a", and its methods are a, R and fq. A reader cannot tell what these calls do without opening the class, and the same opaque calls are repeated across every generated enum in this package.

I'll point the enums at the renamed collection in a readable collections package and call put, containsKey and keys. This is a rename only, so insertion, lookup and key listing should behave as before. The sibling enums change the same way, and the generator template probably needs updating too. A test should check, for a few enums, that isValid is true for each constant's code and false for an unused code, and that keys() contains exactly the codes in VALUES.